The tests repeat the same "grab the next activity the app launched" lookup. Several test classes define identical private helpers, and others inline the Robolectric shadow call. This duplication is noise and drifts easily. It should be defined once and used by every test that needs it.

In this test, setUp clicks the sort entry in SettingsActivity and then builds ArrangeActivity from shadowOf(context()).getNextStartedActivity(). HelperActivityTest, StartMyApps and AdUtilsTest also call that expression inline. SettingsActivityTest, PopupActivityTest, MainActivityTest and WidgetProviderTest each carry their own private static nextStarted() that wraps it. I'm moving that one helper into TestApps, which already holds context() and idle(), and having every caller use it through a static import.

Here that means importing TestApps.nextStarted and dropping the shadowOf import, which this file uses nowhere else. I keep the context import because the favourites setup may still need it. The behaviour has to stay exactly the same: the helper still pops the latest started intent off the queue, and it returns null when the queue is empty, which AdUtilsTest's loop depends on. No new test is needed. The existing suites passing unchanged is the check.